When every level is cleared, the dialog's reset button in the "normal" mode does nothing to progress. It only closes the dialog, so the player is still past the last level. Reset in normal mode should start the word levels again from level 1. The other button must keep the current level.

In the reset button's click handler, DialogResetEnough evaluates mode.equals("normal") and throws the result away. The check is a no-op. The handler then goes straight to game.removeDialog() and, if the stage is a VideoAction, switches to a new StageHead. The intent was clearly to act on normal mode, so I'll make that comparison a real condition. Inside it, Settings.setCurrentLevel(game, 1) runs, because normal mode's progress is the plain word level. I write the comparison as "normal".equals(mode) so a null mode simply skips the reset. Other modes stay untouched, since I don't know how they store progress. The class comment gets updated to match.

In DialogsTest, the existing test sets the mode to normal and the level to 5. It checks that the first button closes the dialog, keeps the same home stage, and leaves the level at 5. After re-showing the dialog from a StageGame, it checks that reset lands on StageHead and sets the level to 1.